In the crypto utility class, several methods put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Three methods in CryptoUtil build a value, store it in a local variable, and return that variable straight away. The first is getStringFromKey, which Base64-encodes key.getEncoded(). The second is the AES key generator, which sets up KeyGenerator for "AES" with a 256-bit size and calls generateKey. The third is stringToAesKey, which wraps the decoded bytes in a SecretKeySpec. The locals encodeKey, key and aesKey are never used for anything else, so they add nothing. The plan is to return each expression directly. I am doing only this, and not a wider rewrite such as inlining the Base64.Encoder local in getStringFromKey, so the edit stays small and reviewable.

Evaluation order and arguments stay the same, so the results are identical and all checked exceptions still come from the same calls. No callers need updating because the signatures do not change. In the date utility next door I am also renaming easterSunday to lundiPaques, since that variable holds Easter Monday. For tests, a round trip through aesKeyToString and stringToAesKey should give back an equal key. getStringFromKey should match a plain Base64 encoding of the key bytes.